Across the app, every check for a successful API response compares the result code against a bare 0. The meaning is unclear, and any future change to the success code would mean hunting down each copy. Success checks should read by name and share one definition.

In UserCountLoadThread, run sends a UserContentStatRequest. It posts a CountUpdateRunnable to the activity's handler only when response.getResult() == 0. The same literal 0 appears as the success test in many other callers: the login thread and task, BaseApi's parseResponse call, the comment threads, an adapter, loaders and ContentCache. Nothing in the code says that 0 means success except scattered comments, such as "Code 0 means success". I want one named constant, BaseResponse.CODE_SUCCESS, which I am adding to BaseResponse with value 0, and every caller compares against it.

Putting it on BaseResponse makes sense because every response type probably derives from it, and BaseApi already relies on that code. A per-call helper method would be a larger change. Behaviour must stay identical because the value stays 0. Files outside BaseResponse's package need the import. A test should confirm CODE_SUCCESS equals 0 and that a zero result still triggers the UI post while non-zero results do not.